The service descriptor for the VSim push service declares `handlePayAfterUseNotify` with a first parameter of an unclearly named type, `KA0`. That makes the schema hard to read and review. The parameter should refer to a descriptive pay-after-use information-body type. The declared signature must keep matching the service implementation so calls still decode correctly.

Right now `VSimPushServiceDesc` registers `handlePayAfterUseNotify` with a `Void` return type. Its parameter tokens are `KA0` followed by `YG0`, and the first one comes in through an import from the networkkit api package. The type is being renamed to `PayAfterUseInfoBody` across the project. `VSimPushServiceImpl` takes the new name in its `handlePayAfterUseNotify` signature, and the other descriptors such as Scenic, DestinationLocation and CountryCityRoom get the same treatment. So this descriptor has to follow. Otherwise the import no longer resolves, and the declared parameter type would drift from the implementation.

The fix is a straight rename of the import and of the `TypeToken` for the first parameter. `YG0` stays as it is. The parameter order stays too, because order matters for argument decoding. I keep the anonymous `TypeToken` subclass form so the generic type is kept. `hasMaster`, `handleLogReport` and the other registrations don't change. I should probably also check the `VSimPushService` interface and any callers that still use the old name. A test should check that the `handlePayAfterUseNotify` descriptor lists `PayAfterUseInfoBody` and then `YG0`, with a `Void` return.